The test helper classes for the home shell, misc screens and course screens each carry their own copies of the same small helpers. Those helpers tap a view and let the main looper run, collect every visible text under a view, and check which activity a screen started. The copies have drifted apart in wording and in detail, and each new test area adds another copy. The shared helpers should live once in the common test base so that every suite behaves the same way and a fix lands in one place.

HomeTestBase currently defines its own tap, which calls performClick and then idles the main looper so ButterKnife's click debouncing is released. It also defines texts, with a private recursive collect that skips views that are not VISIBLE, gathers non-empty TextView text and walks ViewGroup children. Its started method pulls the next started intent from the shadow activity, asserts it is not null and that its component class matches, then returns the string extra under the given key, or null when the key is null. MiscBase and probably CourseAppTest carry near-identical copies. AppTest already has visibleTexts and a private collect that walks the decor view.

The plan is to lift these helpers into AppTest. I will expose texts(View) there and have visibleTexts delegate to it. I will add tap, plus startedBy(from, expected), which does the dequeue and both assertions and returns the intent. HomeTestBase then drops its tap, texts and collect, and started becomes a thin wrapper over startedBy that still handles the null key. The ViewGroup, TextView and JUnit assertion imports then go unused here and can be dropped. Keeping started as a wrapper, rather than inlining startedBy at every call site, leaves the home tests unchanged.

Behaviour has to stay identical: the visibility check, skipping empty text, layout order, and the fact that getNextStartedActivity consumes the queue entry. The null-intent failure message changes wording but still fails the test. Other subclasses that define their own tap or texts need a look for signature clashes. The existing home tests are the check here, and they should pass unchanged.